The view binding classes in com.garlazo.databinding inflate layouts and look up views by raw integer literals. That makes them hard to read and brittle, since the values break whenever resource IDs are renumbered. They should refer to layouts and views through the app's generated resource class instead.

Right now ActivityBusinessAddressBinding inflates its layout with the bare number 2131558436. Its bind method assigns id = 2131363425 for the FrameLayout container and id = 2131365903 for the Toolbar, then looks each one up with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block. Nothing in the code says which layout or which view these numbers mean. They only stay correct as long as the generated resource table never shifts. I'm swapping them for R.layout.activity_business_address, R.id.main_layout_container and R.id.toolbar_8, and importing com.garlazo.R.

The control flow stays exactly as it is: inflate with attach set to false, then call addView manually when attachToParent is true, then run the ordered missingId checks. The only thing that changes is where the ids come from. The other binding classes need the same treatment, and each one needs the R import if it doesn't already have it. A test should check that inflate and bind still succeed against the real layout. It should also check that a missing toolbar is still the one reported by its id.